The convert fragment, and view lookups across the app's fragments and keyboards, still wrap every findViewById call in explicit casts to Spinner, MyText, LinearLayout and so on. These casts are redundant now and clutter the code. We want them gone without changing any behavior.

In FragConvert's view setup, mFrom and mTo are cast to Spinner, and mInput and mOutput to MyText, on each findViewById result. The fields are already typed, and findViewById is probably generic over View in the SDK level we compile against, so the compiler infers the target type from the assignment. That makes the casts dead weight. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. Nothing after these assignments needs to change: setTS, setAdapter and the rest stay as they are.

The same cleanup belongs in the sibling files, namely FragStand, Programmer, both keyboard classes and the dialog fragments. It also covers calls passed straight into List<LinearLayout>.add, where inference works from the parameter type. I should confirm that compileSdk supports the generic signature. No new test is needed beyond the existing screens still inflating and binding correctly.